The ε and υ keys build their accent hints (έ, ύ) from single-character literals, unlike the ι and ο keys beside them, which use plain string text. All hints should use the same form so the accented letters stay valid however the source file stores them.

In `LatinKeyboardView`, the drawing code compares each `key.label` against a Greek vowel and calls `canvas.drawText` with the accented form at `key.x + (key.width / 2)+offsetX`, `key.y + 37`, using paint `p`. The ι and ο branches pass a string literal. The ε and υ branches wrap a char literal in `String.valueOf`. A char literal holds exactly one UTF-16 unit. If an editor or tool saves έ or ύ in decomposed form (base letter plus a combining accent), that literal stops compiling. A string literal accepts either form and draws the same hint.

I'll switch both branches to plain string literals, matching the ι and ο branches. I could use `\u` escapes to keep the char form, but that makes the hint letters unreadable next to their neighbours. The text position and paint stay as they are, and the comment about the offset still holds. The later branches probably deserve a quick check for the same pattern. A test should confirm that the ε and υ keys still draw "έ" and "ύ" at the same coordinates.